Several fields on the Main MIDlet class have names that do not describe what they hold. This makes the chat and startup code hard to read and easy to misuse. `lastMessage` actually stores the current conversation's title. `pendingDialog` is the container of rendered chat messages, and `secondaryDialog` is the input bar with the editor and send button. The two session stores, `settings` and `accountStore`, hold tokens and login/update state, not settings or accounts. Rename these so each name matches its role, with no change in behaviour. Update every user, including the reflection-based group chat test.

Main has two session holders. `settings` is a SessionStore that supplies the token, the refresh token and the alert flag. `accountStore` is a SessionStore2 that answers isCompleted, isGuest and getLastLoginTime, and handles markLoggedOut and the update-version queries. Neither name fits. I'm renaming them to `session` and `clientSession`. The same problem shows up in the conversation view. ConversationLoader assigns the group name or the private chat title to `lastMessage` and passes it to setTitle. The same class builds `pendingDialog` as a box-layout container that RefreshChatTask fills with ChatMessageItem rows. It also builds `secondaryDialog` as an InputPanel holding the category bar and chat button. These become `conversationTitle`, `messageList` and `inputPanel`.

This is a rename only. In Main, the needsAuth check stays the same: it still requires both the token and the refresh token to be null. The 604800000L seven-day comparison in the startup path stays the same, and so does the check that the alert flag equals "1". Field types and visibility also stay as they are. `session` stays private, and the other fields keep package access, because ConversationLoader, RefreshChatTask, InputListener and StartupRouter read them directly. I considered adding accessors instead, but that would widen the change beyond naming. Direct field access is how this code already works.

Every reference needs updating. That includes StartupRouter's update and last-login checks, InputListener.getInputPanel, ConversationLoader and RefreshChatTask. While I'm in those last two, I'm dropping the SearchFilter casts on currentConversation and removing the now-unused imports. This probably relies on currentConversation's declared type already exposing `listeners` and `title`. I need to confirm that before removing the casts, or the code will not compile. GroupChatTest looks up the message container by name through getDeclaredField, so the compiler will not catch it. Its string "pendingDialog" has to become "messageList", or the test fails at runtime with NoSuchFieldException.

For verification, the group chat test should still find the message list by its new field name and see a ChatMessageItem at index 0 after a peer posts. Beyond that, the build compiling is the main check. I'll also search the project for any remaining string or reflective references to the old names.